Several callback parameters on the People screens have misleading or misspelled names, and that makes the navigation host harder to read and easy to misuse. The name-field callback on the add-person and edit-person screens is called a "validator", but it only pushes the typed text into form state. The profile screen's edit callback is misspelled "onEditeClick". The restrictions screen's safe-search toggle has the generic name "onSwitchToggle", which sits beside more specific toggles. These should be renamed to say what they actually do. Behaviour must stay exactly as it is now.

Right now PeopleHost passes firstNameValidator to AddPersonUi and PeopleEditUi. Each lambda only copies the new text into viewModel.addPersonEditState or viewModel.editFormState with copy(name = ...). Nothing validates anything, so the name makes a reader look for checks that do not exist. The profile screen gets onEditeClick, which is a typo. RestrictionUi gets onSwitchToggle for safe search, while its neighbours are onDnsSwitchToggle, onYoutubeSwitchToggle and onIcloudToggle. The generic name hides which restriction it actually changes. The cause in every case is only naming. The wiring underneath is correct.

I'm renaming the parameters at the composable declarations to onNameChange, onEditClick and onSafeSearchToggle, and updating the named arguments in PeopleHost and RestrictionsScreen to match. onNameChange already matches the parameter name of the name input field inside AddPersonUi, which is one more reason to pick it. I could keep the old names as deprecated aliases, but these composables look like internal UI, so a clean rename is simpler. The add variant takes a nullable String and the edit variant takes a non-null one. I keep both types as they are so that the orEmpty() call in the host still makes sense. While I'm in these files I'm also tidying local names: the preview state, the restrictions heading resource, the profile's usage list holder and the misspelled universal-usage arguments. Those last arguments belong to a child composable, so its declaration has to change too. Other callers of these composables probably exist, and any that use the old named arguments will fail to compile, so I need to search the project for them.

Since nothing should change at runtime, a compile check across the project is the main gate. A test worth keeping asserts that typing into the add and edit name fields updates the view model's name. It should also check that the safe-search switch writes safesearch and not some other restriction.